The gateway base URL reaches the file-upload code as a bare String that is matched by type alone, so any other unqualified String binding in the graph would clash with it. The URL needs a binding of its own so that separate modules can each provide Strings without conflicts.

Right now GusChatModule builds the FileUploadExecutor from a plain gatewayBaseUrl: String parameter. FileUploadExecutorImpl also takes its baseUrl as an unqualified String. Both are satisfied by provideGusGatewayBaseUrl only because it is the sole unqualified String in the graph. The doc comment already warns about this. RepositoryModule's providesAppKeyId is another unqualified binding, a nullable String, which SetPushNotificationsUserUseCaseImpl consumes. If those graphs are ever merged, the two would probably collide or be matched wrongly.

My fix is a GusGatewayBaseUrl qualifier. I put it on provideGusGatewayBaseUrl, on the factory parameter, and on the constructor parameter of FileUploadExecutorImpl. Each String then has an explicit identity, and nobody has to remember the rule about keeping Strings unique. I also rewrite the comment to name the qualifier. AppKeyId gets the same treatment on both its provider and its consumer. Any other injection site that asks for either String also needs the qualifier, or the graph will fail to resolve. A graph-level test should check that both values resolve to their intended providers.